The log-upload tests break now that the home screen can also offer the server's newer release in its own dialog. They assume the upload question is whatever dialog showed last, so the release offer can hide the question or trip the check that no question is showing. The upload-question tests should find the question wherever it sits among the shown dialogs, and should confirm the question is absent even when an update offer is open. That way they keep testing upload behaviour and not dialog order.

Right now uploadQuestion casts ShadowDialog.getLatestDialog() to AlertDialog, asserts it is showing, and compares its message to log_upload_dialog_content. After the negative button is clicked and the home is opened again, the decline test asserts that the latest dialog is either the declined one or not an AlertDialog at all. Both checks rely on the upload question being the most recent dialog. Now that the server advertises a newer release (the update tests move to 5.0.1), the home probably also puts up a version_update AlertDialog. Depending on order, that offer can be the latest dialog, so the cast-and-compare fails or the "no question" check fails because an unrelated AlertDialog is on top.

Rather than stopping the update offer in these tests, I'll search every shown dialog for the question. A small helper goes through ShadowDialog.getShownDialogs() and keeps one that is still showing, is an AlertDialog, and whose message equals the upload-question text. It returns that dialog or null. String.valueOf guards against a null message. uploadQuestion then just asserts non-null. The decline check becomes "no question on the freshly opened group home", which is stricter than the old either/or and doesn't care about the offer dialog. The declined dialog doesn't count because it is no longer showing.

The JYT and Xiexin home tests need the same relaxation. Any showing AlertDialog there must carry the version_update title, which replaces the assertNull and instanceof checks. What the tests should fix in place: the question appears when expected, is gone after a decline (state 3, nothing kept as lastLogUpload), and the release offer doesn't affect either result.